The offer wall's refresh step does nothing useful today: its run() is a bodyless native method, so a scheduled reload never actually reloads the page. It should reload the offer page, briefly giving a dropped network a chance to come back first, so users aren't left on a failed page.

RefreshRunnable keeps a reference to the activity and a retryCount, but its run() is declared native with no Java body. Whatever posts this runnable to the activity's uiHandler gets nothing. Sibling classes such as RefreshClickListener and OfferMessageHandler already call activity.refreshPage(...). So this runnable should end the same way, with refreshPage(true), since it stands for an explicit reload.

I want it to check the connection first. I read getActiveNetworkInfo from the ConnectivityManager and treat a null result, or one that isn't connected, as offline. In that case, while retryCount is below 3, I increment it and repost the runnable with a 1000 ms delay. After that I load anyway and let the page's own failure handling take over. In the worst case that caps the wait at about three seconds. A test should pin down that a null NetworkInfo never throws, that at most three delayed reposts happen while offline, and that a connected state refreshes straight away. I should also check where retryCount starts and whether it is reset between uses.